The connect card on the home header no longer builds against the code around it. The header view model now exposes its state through getter methods instead of properties. The animation view is called through single-letter method names that do not say what they do. The resource helper's package has moved. On top of that, the home screen wants to make the card fade in when it is shown, and there is no way to ask for that. The card should build again, behave exactly as before, and support a fade-in that the home can request.

Today the control view reads header state from `ConnectHeaderViewModel` as if it were plain properties: `key`, `displayType`, `config`, `isConfigEnabled`, `lastStatus`, `networkTypeValue` and `baseNumber`. It also calls `setMode(...)`. The view model now offers `getKey()`, `getDisplayType()` and `getConfig()` as functions, with `getKey()` reading `source.getWifiSsid()`. Property-style access therefore no longer resolves. I'll switch every read to the getter form. That covers the `ssid` getter, `onRestoreState`, `refreshInfoView`, `refreshViewByStatus`, the report helper, and the click handler that passes the display type into `handleCheckStatus`. I'm assuming `isConfigEnabled()`, `getLastStatus()`, `getNetworkTypeValue()`, `getBaseNumber()` and `getDelayNum()` exist in the same shape, which still needs a check against the view model. Mode goes the other way: it is now a writable `mode` property, so `setMode(1)` and `setMode(2)` become assignments.

The animation calls `a`, `n`, `k` and `c` are unreadable. In the access sequence they clearly mean adding a listener, removing it, playing, and cancelling. I'll use `addAnimatorListener`, `removeAnimatorListener`, `playAnimation` and `cancelAnimation`. The sequence itself stays as it is. It plays the start file once with repeat count 0. When that ends, it removes its own listener, narrows the view to 44dp, switches to the end file with infinite repeat, and plays again. `resetViews` still cancels it. The resource helper import moves from `app.resource` to `app.display`, beside `DensityUtils`.

For the entry effect I'm adding a small method the home header can call with a flag and an `OnEventListener`. When the flag is true, it sets the view's alpha to 0 and animates it to 1 over 300ms. When the flag is false, it leaves alpha untouched, so a card that is already visible does not flicker. I'm taking the listener so the signature matches what the home passes in. Whether the home expects a callback when the fade finishes still needs a look before I lean on it. I prefer a view-property animation on the card itself over a separate Animation object on `buttonLayout`. The fade belongs to the whole card, and `resetViews` already clears animations on `buttonLayout`, so sharing that slot would make the two effects fight.

`onBenefitsClick` forwards to `onLinkClick`, which probably takes a non-null `View` now. The click listener always supplies one, so I'll make the parameter non-null instead of adding a null check.

The code that uses this view has to line up too. The header view should call `refreshViewByStatus` and `onRestoreState`, which are the names this class actually defines. It should also implement `ActionCallback` through `onStatus` and `onClick`, because `onClick` is what the click handler invokes here. The view model itself switches to `AccessPointProvider` and the display package's `ResourceUtils`. Other callers of the old property names may need the same treatment.

Tests should pin down several things. The 1-then-2 mode switch in `handleCheckStatus` should still recompute and redraw. The retry delay stays between 3000 and 4999ms, since `nextInt`'s upper bound is exclusive. Display types 10 and 13 still force the no-network delay text, and the info panel shows only for network type 17 with a non-zero display type. The access animation should move from the start file to the looping end file at 44dp. The entry fade should run only when asked and end at full alpha.